In NavFBAdActivity, the property named onClick looks like a click handler, but it only stores the "AdOnclick" count read when the activity is created. Give it a name that says this, and keep the onPause close-after-click behaviour exactly as it is.

When the activity is created, NavFBAdActivity reads the "AdOnclick" counter from SharedPrefs.Instances.instance and keeps the number in a val called onClick. onPause reads the counter again and calls finish() if the new value minus the saved one is greater than zero. In other words, it closes once an ad click has been recorded since the activity started. On Android, the name onClick suggests a listener or callback, so the code is harder to read than it should be. I want to rename it to clicksAtCreate, which makes it clear that it is a snapshot taken at creation.

NavAdActivity has the same property and the same check, so I am renaming it there too to keep the two activities consistent. This is only a rename. The read, the comparison and the call to finish() do not change. Kotlin would probably also create a getter named getOnClick(), so I still need to check that nothing else refers to the old name. A test can set the counter and confirm that onPause finishes the activity only when the count has gone up.